When a decoded photo is saved to disk and the write fails partway, the output stream is left open. Each failed save can leak a file handle, and on a device doing many reads this can build up. The save paths should always release the file, even on failure. Behaviour should otherwise stay the same: a failed save is only logged, and the bitmap is still returned.

The file has three places that write decoded bitmap bytes to imagePath. Each opens a FileOutputStream, then calls write, flush and close in sequence, inside a try that catches IOException and only prints the stack trace. If write or flush throws, close is never reached and the descriptor stays open until the finalizer runs. The first site's comment even states that the stream is not closed if write throws. The cause is simply that close is not in a finally path.

I'll wrap each stream in try-with-resources so close runs on both normal and exceptional exit. A manual finally with a null check would also work, but it is noisier, and I'd have to repeat it three times. The existing catch of IOException stays outside and now also covers an exception from the implicit close, so the log-and-continue behaviour is unchanged. The comment needs updating to say the stream is closed even when write throws. Only this file changes, but it is probably worth checking whether other files have the same pattern. A test should make write fail, for example on an unwritable path or full storage, and check that the bitmap is still returned and the stream is closed.